The app-start test checks that the main screen comes up with the backend's bottom tabs and that switching tabs works. It does not check two things users rely on. First, the tab icons are drawn by the image loader that login hands on. Second, returning to the app after more than 30 seconds in the background should show the hot-start splash ad. Either of these could break without the test noticing. The test should cover both, driving the real main screen into the background and back to the foreground.

Today the launch helper in AppTesting builds the main activity with Robolectric, calls setup(), and returns only the Activity. Its controller is thrown away. That means the test can inspect the tabs, but it cannot pause, stop, start or resume the screen, so it has no way to simulate going to the background. I plan to keep the controller in a static field, mainScreen, and still return mainScreen.get(), so existing callers see the same Activity as before.

In the test I first assert that the first tab's icon has a drawable. That proves the image loader handed on by login actually drew it. For the hot start, I pause and stop the screen, then idle the main looper for a second. Next I take SplashAdManager.getInstance() and assert that isAdShowing is false. Rather than waiting 30 real seconds, I subtract 31 seconds, in nanoseconds, from its backgroundTime. Then I start and resume the screen and assert isAdShowing is true. The value 31 sits just past the 30-second threshold; the manager's exact comparison and its clock source still need a look. Moving backgroundTime depends on it being recorded when the app goes to the background, so the subtraction has to happen after the stop and before the start.

The false check before the return matters. Without it, a splash that was already showing would make the final assertion pass trivially. One risk is that the static mainScreen lingers between tests, but each launch overwrites it.